IlvGanttPrintableDocument carries several redundant casts that compiler and IDE warnings flag. There is a cast of the Gantt sheet to IlvManagerView just to reach its manager, casts to double on bounding-box coordinates, and a cast of a freshly built IlvScaledPrintablePage to IlvPage. Only the first needs an extra import. This noise makes the printing code harder to read and hides real warnings. The file should compile cleanly without these casts or the unused import, and printing behaviour must stay exactly the same.

When the document works out the time interval to print, it computes the manager's bounding box under a horizontal transformer. To get that manager it casts the Gantt sheet to IlvManagerView, and that is the only reason the IlvManagerView import is there. The sheet's own type probably already exposes getManager(), so the cast adds nothing. The next lines divide getMinX() and getMaxX() by fullTimeZoom after casting each to double. Since the removed code passes the quotient straight to timeConverter.getTime, the quotient is presumably a double either way, so the cast only repeats what promotion already does. I should check the return type of those IlvRect getters before relying on that. The page-building loop also wraps new IlvScaledPrintablePage(...) in a cast to IlvPage, which is only redundant if the class is already an IlvPage.

I'll drop each cast in place rather than restructure anything, for example by hoisting the manager into a local or changing declared types. The aim is cleanup without any change in meaning. Once the manager cast is gone, nothing else in the file uses IlvManagerView, so its import goes too. I need to confirm that before deleting it, otherwise the build breaks. The page's declared type stays IlvPage, and the constructor arguments stay the scale factor twice.

The risk is low. If getMinX returned a float, removing the cast could change the precision of the division, so I'll verify the types. A regression check should print a Gantt document and confirm that the computed start and end times, and the pages per band, match what they were before.